View bindings across the app refer to ids through a nonstandard R.ViewIds holder rather than the usual R.id class. Every Butter Knife binding, including the generated view binder, should use R.id, so view ids are referenced the normal Android way.

In AttentionBrokerFragmentAdapter, the ViewHolder binds mImgAgentPortrait, mImgExpertVillage and mTvBrokerName via @BindView with ids taken from ViewIds, imported separately as com.taldetor.zdzf.R.ViewIds. Many other adapters, fragments and view holders do the same with R.ViewIds, and so does the generated binder for this ViewHolder. Why ids ended up under ViewIds is unclear. The standard place for view ids is R.id, which is what layouts and the rest of the toolchain expect.

I'll switch the three annotations to R.id.*, drop the now-unused ViewIds import and keep the plain R import. This has to move in lockstep with the companion $$ViewBinder, which calls findRequiredView and castView with those same constants. Otherwise the annotations and binder disagree. The ids must exist in R.id under identical names, or compilation fails. A test should pin down that inflating the row layout and binding succeeds, since findRequiredView throws when an id is missing.